In the ticket-list loop of the activities details screen, each ticket entry parsed from the JSON array sits in a variable with a vague, generic name. That hides what the object holds. Rename it so the loop says clearly that it reads one ticket's data. Behaviour stays the same.

Inside the loop that rebuilds ticketLayout, each element of array is pulled out as a JSONObject named aObject. Its fields are then read into locals: ctid, tt, gc, bts, n, et and btn. These feed a PromotionDetailsTicket view. The name aObject says nothing about what the object is, and the loop body is long enough that a reader has to scroll back to work it out. I'll rename it to ticketJSON. That fits the PromotionDetailsTicket built just below, and the suffix keeps it distinct from the ticket view variable itself.

This is only a rename, so every optInt and optString call moves to the new name with the same keys. The bare optInt("cid") call, whose result is discarded, stays as it is. Dropping it would go beyond a rename, so I leave it. The variable is local to the loop body. I have to check that the rest of that body, beyond what I'm editing, has no remaining reference to aObject, or it won't compile. Behaviour is unchanged, so no new test is needed; it only has to build.